The second image quiz screen no longer builds against the current AndroidX Fragment and Picasso libraries. Its base class, lifecycle overrides, view lookup, activity launch and image loading use unclear names that don't match those APIs, and several helper calls need to line up with the shared activity and database helpers. It also misbehaves in play. Skip works only once per quiz. The per-question result records passed to the score card carry the wrong fields. Pressing retry on the network-error dialog doesn't reload anything. The screen should compile, let players skip once per question, send correct results, and actually retry after an image load failure.

Right now the fragment extends `androidx.f.a.d_2` and overrides methods named `a`, `o`, `p`, `q` and `c`. It reads views through a field `S`, launches the score card with `a(intent)`, and loads pictures through `t.a().a(...).a(tag).a(view, e)`. None of these names line up with the public Fragment or Picasso API, so I'm mapping each one by its role. The two-argument `a` that inflates the layout is `onCreateView`. `o`, `p` and `q` are `onResume`, `onPause` and `onStop`. `a(Context)` is `onAttach`. The no-arg `c` is `onDestroyView`, and `c(Bundle)` is `onActivityCreated`. `S` becomes `getView()`, and `a(intent)` becomes `startActivity`. The picture chain becomes `Picasso.get().load(...).tag(...).into(view, Callback)`, and `onError` now takes an `Exception`. The sibling quiz fragments are getting the same translation, so I'm keeping the mapping identical across them.

Some calls into shared helpers also have to use the names those helpers expose. These are `ActionBarHomeActivity.loadStringMap`, `setTextWithExtraFont`, `LanguageDatabase.getActiveGameCategories`, `getPictureWords` and `getRandomTargetWords`. I still need to check that their signatures match the arguments passed here, especially the limits, the count and `categoryFilter` for the word query.

Skip has a real bug. The click handler clears `canSkip` and nothing ever sets it back, so a player can skip only one question per quiz. I'm not resetting it inside the skip handler. I'm putting it in the per-question reset block, next to `correctCount`, `wrongClickCount` and `clickCount`. That makes every new question start skippable and keeps a double tap on the same question blocked. `TextImageGameFragment` gets the same reset.

Each result record is pipe-separated. Today it is word, translation, image name, result flag, category. The score card probably expects the second field to be the audio file and the last to be the translation. Category is useless there, and without audio the card can't replay the word. The record is built in three places: the skip path, the first correct tap, and the third wrong tap. All three have to change together, or one screen would mix two formats. I'm also fixing the comment that documents the format so it doesn't lie.

Retry on the internet-error dialog only sets `retryPending`. `errorShown` stays set and no new question is requested, so the quiz just sits there. I'm making retry clear `errorShown`, cancel the running timer, and call `showNextQuestion()` so the flow moves forward again. One thing needs a look: `onStop` guards `timer` against null, but this path calls `cancel()` directly. That is fine only if the timer is always started before an image can fail to load. It probably is, because loading happens while a question is being shown, but I want to confirm it.

Tests should check several things. Skipping on two consecutive questions both succeeds. A record for a skipped, correct or three-wrong question has audio second and translation last. Retry after a failed picture load shows a fresh question and doesn't show the error dialog twice. The pause overlay still appears on every resume except the first, and the score card is still launched and the activity finished at the end.